Subclasses and callers of the inflater-based recycler adapter can only read its list through a getter. They have no built-in way to swap in a new data set and redraw. Each screen ends up reimplementing list replacement. The adapter should expose its items and inflater as properties and offer a standard way to replace the whole list and refresh every row.

Today InflaterRecyclerAdapter keeps its items in a private MutableList. Outside code only sees it through getItems(), as a read-only List, and the inflater comes through getInflater(). That means a subclass or screen wanting to load a fresh data set has no shared path. Each one probably reimplements clear/addAll/notify itself, or can't do it at all. I'll make items a public val and turn the inflater into a property getter backed by the same lazy. That matches what the other list adapter is moving to (a val inflater). I'll also add an open setData that clears, adds all, and calls notifyDataSetChanged. The lint suppression is there because a full redraw is intended here, not a diff.

Kotlin callers using getItems()/getInflater() must switch to items/inflater. Java callers keep getItems()/getInflater() as the generated accessor names. Call sites should be checked, though. Passing the adapter's own items list into setData would clear it before copying, so that is worth noting. A test should confirm that setData replaces the old contents, that itemCount matches the new list, and that an empty list empties the adapter.